The home-tab news tests cover article detail, comments, collecting, search and column subscription, but not two common kinds of list item: picture galleries and specials. Opening a gallery or a special from the home list can break without any test failing. The search test also types into the search screen's own widgets, so it breaks whenever that screen's layout changes. The subscription test starts the main screen without the app theme that the splash normally saves first. I want tests that open a gallery and a special from the home list and check what they show, with search and subscription tested as they run in the real app.

The test class runs the home-tab jobs against the local AppServer. Its helper `listed` fetches a given column's list and parses it with `JsonParser.getColumnHomePageData2`, so each test can take the exact `Content` the home list would hold and pass it to `OpenHandler.openContent`. Galleries and specials are opened through the same path, but nothing calls that path with either type. That is the main gap, and the two new tests will follow the article tests: open from a plain host `Activity`, take the next started activity with `shadowOf(...).getNextStartedActivity()`, build it with Robolectric, and call `settleUntil` until the network data has loaded.

For the gallery I use the list item titled "油菜花海" and expect a `GalleryDetailActivity`. Once `gallery_detail_img_detail_title` reads that title, I check that `gallery_detail_img_nums` reads "/3" and that `gallery_detail_img_description` contains "漳河岸边". I wait on the title rather than on the count because the title is the clearest sign the detail response has bound. For the special I use "专题：乡村振兴在湖北". I build `SpecialTabActivity` from the started intent but keep it typed as `SpecialActivity`, which probably is its base class and owns `special_list`. The check is that the list settles at 6 rows, with the section header "【产业兴旺】" at position 0, "全省春播进度过半" at 1, and "油菜花海" at 4. That pins down both the grouping by sub-column and the order of contents within a group. Whether `openContent` really routes a special to the tab variant, and not to plain `SpecialActivity`, still needs a look. If it does not, the intent will not match the class I build and the test will expose that.

All of this depends on the test server. Column 1 has to list the gallery and the special, and the server has to serve their detail data with exactly three pictures and those six rows. I need to check the server's fixtures and add whatever they lack.

The subscription test builds `MainActivity` straight away. In the app, the splash first loads `getAppThemeTotalStyle` and saves its `data` object with `AppThemeManager.getInstance().saveAppTheme`. The main screen probably reads that theme when it lays out the home tabs, so without it the test does not match a real start. I will do what the splash does: fetch the same endpoint with appCode YOUR_APP_ID, pull `data` out with `JSONObject`, and save it before building the activity. The server must also answer that endpoint, which needs checking. To fetch it I pull the URL-reading code out of `listed` into a small `get(path)` helper, so `listed` and the theme step share it and I do not copy the stream handling.

The search test currently builds `SearchActivity`, types "龙虾" into `search_edit`, and clicks `search_btn`. That ties it to the search screen's widget ids and to whatever that screen does before opening results, including saving to search history. What I actually want to test is the results page for a word. So I will open it the way `SearchActivity` does, through `OpenHandler.openSearchResultActivity(activity, "龙虾")` from a plain host activity, and leave the existing assertions on `SearchResultActivity` unchanged. The `SearchActivity` import goes away, and I add a comment saying what the call stands for.

Last, the class javadoc gets "a gallery, a special" added to its list of jobs, and the new imports are `GalleryDetailActivity`, `SpecialActivity`, `SpecialTabActivity` and `AppThemeManager`.